The photo viewers have two faults. In the flipping viewer, deleting the last photo of an album closes the screen even when another photo is still left, so the user is thrown out of an album that isn't empty. Opening a picture from another app (a VIEW intent) that the media store does not know yet crashes both the flipping viewer and the single-photo viewer. The wanted outcome: after a delete the viewer stays open as long as any photo remains, and an unknown picture simply closes the screen instead of crashing. The test suite should cover both cases.

In PhotoFrameFlipperActivity's delete handler, after the photo is removed, maxIndex is decremented. If currentIndex is at or past the new maxIndex, the activity quits when maxIndex is at most 1, and otherwise it moves to maxIndex - 1. That test is off by one twice. Deleting the last of two photos quits, even though one photo remains. Deleting the next-to-last photo needlessly steps back one. The comparison should be strict (currentIndex > maxIndex). It should quit only when maxIndex drops below 0, and otherwise land on maxIndex. The existing test encodes the old behaviour: after earlier deletions, one more delete finishes the viewer. I'll change it so the first delete leaves the viewer open showing title(1), and a second delete closes it.

For the VIEW intent, both activities insert the file, broadcast a scan, and repeat getExternalPhotoByUri. Then they call localPhoto.getBucketId() without checking, which throws when the lookup still returns null. In PhotoFrameActivity I'll finish and return right there. In the flipper I'd rather leave photos null; per the code comment, the flow then quits, which keeps one exit path. That needs a quick look to confirm. ImageDBUtil should also tolerate null path or name columns in the cursor. While I'm in both activities, the album path cut uses lastIndexOf on the bare bucket name, which can match inside a file name. Matching the name between separators, plus one, is more precise.

For the test, I copy an existing picture to a new file in the trip folder so it probably isn't in the media store. Then I reuse the VIEW intent with the new URI. An activity that finishes in onCreate is never really started, so I can't go through Steps.start. Instead I'll use Robolectric.buildActivity(...).create() for each activity and assert isFinishing(). Files.copy throws, so the test method declares Exception.